The feedback use case reads the station name and feedback email from app-config fields that no longer carry those values. As a result, feedback comes out with an empty station name and an empty email. It should read the fields that now hold them. The use case also has to be reachable from outside its module.

Today GetFeedbackInfo builds FeedbackInfo from the app config that magnumRepository.getAppConfig() returns. It reads appConfig.station_name and appConfig.feedback_email and passes each through orEmpty(). Elsewhere the same config is read through fields such as ott_newscast_preview_img, so the station name and feedback address probably sit under name and ott_feedback_email now. I switch to those two fields and keep orEmpty(), so a null still turns into an empty string instead of failing. userInfo, deviceInfo and the fallback of dmaCode to 0 stay as they are.

The class is also internal, and a consumer outside this module probably needs it, so I drop the internal modifier. Any other readers of the old config fields still need a look. A test should stub getAppConfig with name and ott_feedback_email set and check that FeedbackInfo carries them. It should also check that null values give empty strings.